Player fields carry misleading names. The short name sits under "country", the player role under "battingStyle", the captain marker under "bowlingStyle", and bowling figures under "profileUrl". The team players list should read each value by a name that says what it holds, so the code stays understandable and correct.

In CITeamPlayersListAdapter the row label comes from getCountry(). The role icon comes from getBattingStyle(), compared against "wicketkeeper" and the other role strings. The captain icon comes from getBowlingStyle() compared with "skipper". So the old Player fields were reused for unrelated data. The Player model is being reshaped with shortName, playerType, position, the figures fields and the rest, which means the old getters go away and this adapter has to read getShortName(), getPlayerType() and getPosition() instead. I keep the comparison logic and the fallback to the batsman icon exactly as they are, so the rename alone carries the meaning. I could add clearer local variable names, but keeping the change minimal avoids touching behaviour.

Every other caller of the removed getters has to move too: PlayerView, BBPlayerView, the grid activity, the match summary, the event team players fragment and the bowler fragment. Whatever populates Player, probably a parser, needs to call the new setters, and I still need to check that. A null playerType or position still throws on equals, as before. A test should check that a "skipper" position shows the captain icon and that each role maps to its icon.